The navigation list adapter has two problems. Searching sometimes crashes with a ConcurrentModificationException, or quietly gives incomplete results, when the list data is replaced or cleared while a filter is running. Separately, when rows are scrolled and recycled, a subtitle or the "more" icon that was hidden for one entry can stay hidden for a later entry that should show it. The adapter should filter reliably while the data changes, and every row should show its subtitle and its more-icon whenever that entry calls for them.

The adapter keeps the full item set in mOriginalItems. setData (both overloads) clears and refills that list, and cleardata clears it, on whatever thread calls them, which is probably the UI thread. The Filter's performFiltering, meanwhile, runs on a background worker and iterates mOriginalItems directly with a for-each loop. If the list is mutated mid-iteration, the iterator throws ConcurrentModificationException, or the filter sees a half-cleared list and returns wrong results. I'll guard every mutation with synchronized on mOriginalItems, so clear plus addAll becomes one unit. In the filter I'll copy the list under the same lock into a local ArrayList and iterate that copy outside the lock. I'd rather not hold the lock for the whole matching loop, since that would block setData on the UI thread for the duration of the search. I'm also not swapping in a CopyOnWriteArrayList, because that would change the field's type and would not make clear-then-addAll atomic anyway. Locking on the list object itself works only because mOriginalItems is never reassigned; that is worth confirming. Any other access to the list elsewhere in the class should probably be reviewed and guarded the same way.

The second issue is view recycling in getView. The subtitle branch sets mTvSubTitle to GONE when there is no subtitle, but the other branch only sets the text. A recycled holder therefore keeps GONE. The rank-0 branch has the same gap: it sets up mIbRightIcon's tag, image and click listener but never makes it visible, so a row that hid it earlier stays hidden. Each branch has to set visibility explicitly, so I'll set VISIBLE in those branches.

For tests, I'd run filtering on a background thread while repeatedly calling setData and cleardata, and assert that no exception is thrown and the results are a subset of one consistent data set. For the adapter views, I'd bind a convertView first with an item lacking a subtitle or with a nonzero rank, then rebind it with an item that has a subtitle and rank 0, and check that both views are VISIBLE.